Our logging abstraction is moving to short Android-style method names: debug becomes d, warn becomes w, error becomes e. The cast connection controller, the CBC video player wrapper and other callers still use the long names, so they no longer match the logger we want everyone on. Every call site should use the short form with the same tag, message and severity as today. Output must not change: a debug message stays debug and a warning stays a warning. Behaviour must not change either. The module should build cleanly against the updated logger.

In the cast connection controller, every diagnostic goes through the injected logger with the tag "CastController". Most calls are at debug level. CastStateListenerImpl logs the new cast state and any IOException from setting up the custom data channels. SessionManagerListenerImpl logs each session lifecycle callback, and RemoteMediaClientCallback logs metadata and status updates. Two calls are warnings: the IllegalArgumentException caught around CastButtonFactory.setUpMediaRouteButton, and onMediaError. The player wrapper follows the same pattern with its TAG. It also has one error-level call, in the unexpected-error listener, right before it emits the error and possibly finishes the activity.

The need is a change in the logger's surface, not a fault in the cast logic. We want the short names d, w and e, probably so the logger reads like android.util.Log. That means each call site has to move over. I still need to confirm whether the long names are removed outright or only deprecated. Either way, finishing the migration in this file and the wrapper keeps the codebase on one vocabulary.

The key rule is a one-to-one mapping: debug to d, warn to w, error to e. Arguments stay exactly as they are. A careless find-and-replace could turn a warning into a d call, or an error into w, and nothing would flag it. The code would compile and the message would still appear, just at the wrong priority.

Other approaches come to mind. I could leave thin debug/warn/error wrappers on the logger, or add a file-local extension that forwards. Both would mean editing fewer call sites, but they keep two names for the same thing and work against the point of the rename. So I will update the calls directly.

The messages themselves stay untouched. That includes the doubled "CastController: Message received" prefix in onMessageReceived and the dashed separator in onStatusUpdated. Reformatting text during a rename would mix two kinds of change, and anyone grepping logs for the current strings would lose them.

I will not touch the surrounding logic either. That covers the calls on the remote media client (S, E and M, whose short names are unclear to me but are not part of this work), the coroutine launches, and the mutex and preparation flow in the wrapper. Their nearby comments describe current behaviour, and this change leaves that behaviour alone.

Other callers of the old names probably exist elsewhere in the project. I need to search the whole codebase for the long names rather than trusting the two files I have in mind. Any test fakes or mocks of the logger also need a look, because a stub or verify call on the old name would either stop compiling or quietly stop matching.

For tests, the most useful check is severity preservation, using a recording fake logger. Invoking onMediaError should record one warn-level entry tagged "CastController". A failing setUpMediaRouteButton should record a warning, not a debug entry. The wrapper's unexpected-error path should record one error-level entry. A state change should produce a debug entry that includes the numeric state. Beyond that, a clean compile of the module is what shows no call site was missed.